On the edit-information screen, if I remove every interest tag on the tag screen and come back, the old tag chips are still displayed, even though the user no longer has any. The chip area should show only the tags the reload returns, and none when the list comes back empty.

The user-info callback runs again whenever we return from the tag screen. It clears flowLayoutInterestList with removeAllViews, but only inside the branch where myInterestList is non-null and non-empty. When the reload returns no tags, that branch is skipped, so the chips from the previous load stay in the layout. The comment beside the clear already gives the reason for clearing: stale chips on reload. The clear just sits in the wrong scope.

I'll move removeAllViews above the null/size check so it runs on every reload, and leave the chip-building branch as it is. I could add an else branch that clears instead, but one unconditional clear is simpler and covers both null and empty lists. The test should load one tag, reload with an empty list after the tag screen returns, and assert that the layout has zero children. It should also check that the first row's hint goes back to "选择标签". That hint is probably set outside this branch, so it still needs a look.